When the core initialises, the application model gets built but is never told that the app was created. It therefore has no ApplicationInfo (app id, version, locale). Anything that depends on app-created state stays unset when the app starts, including the sign-in path Android's launcher should reach. The model needs to receive that info during init.

Right now CoreInitRunnable's __hx_invoke0_o installs the cached runtime values into FeatureFlags2.gRuntimeValues. It then calls host.getApplicationModel() only for its side effect of building the model and throws the result away. After that it notifies the optional mCoreListener. Nothing tells the model that the app exists, so it never gets the app id, version name and version code. Whatever the model does on app creation is probably skipped, and that may be part of why a full start does not reach the sign-in screen.

My fix is to keep the model returned by getApplicationModel(). If it is an ApplicationModelImpl, I call appCreated with an ApplicationInfo from host.createApplicationInfo, passing AppEventBus.getAppIdName() and ShimUtil's version name and code. The instanceof guard is there because the getter returns the interface, and other implementations may lack appCreated. The call comes after the runtime values are installed, since the model may read flags, and before the listener hears that init is done, so the core starts with an app-created model. A start test should check that the launcher's SplashActivity eventually shows an AbstractLoginFragment.